The service calls in the app's dialogs use misleading names: reporting a problem with a place goes through something called `recordMetric`, and subscribing an email to the treats newsletter goes through `clearKey`. Callers should read as what they do, with unchanged behaviour.

In the report menu's positive callback, the dialog calls `NetworkManager.recordMetric(id, type)` and then shows the `ReportMenuToastMsg` toast. In the treats popup, a valid "Yes" writes the same AskAgain state as "Later" and then passes the email to `clearKey`. The comment there repeats that name. Neither name tells a reader that a POI problem is being reported or a newsletter subscription sent. The `AppService` interface and `NetworkManager` are being renamed together, to `reportPoiProblem` and `subscribeToTreats` among others, so this file has to follow or it won't compile.

I could keep the old names as thin aliases, but that leaves the confusion in place, so I'll rename the call sites and the comment. Behaviour stays the same: the same preference writes, the same toast, the same dismiss. The new signature names its parameters `poiType` then `poiId`, while the call passes `id, type`. That ordering still needs a look against what `NetworkManager` actually sends.

A test should pin down three things. "Yes" with a valid email calls the subscription with that email. It stores "AskAgain" with a use count of 0. The report action forwards the id and type in the order the server expects.